The recording screens are only tested for behaviour. Nothing checks that a person can actually see and reach every control, or that the record button carries a word saying what state it is in. The teleprompter recording screen should be checked for this as it opens and again while it records and scrolls. A control that is hidden, unreachable or unlabelled, before or during recording, should fail the test instead of reaching users unnoticed.

The teleprompter test, theScriptScrollsWhileRecordingAndTheTakeIsSaved, opens the prompt with a long script and starts recording through touchView.setCheck(true). It waits until the script scrolls and at least 1200 ms have passed, then taps statusText. It only asserts on scroll position and the saved take, so a control that is clipped, covered, too small to tap or has no spoken label would pass. The record button matters most, because its meaning changes with state. The sibling recorder tests are getting the same kind of check through a shared helper, ShownControls.faults, which walks the window's decor view and returns a list of faults. I'll reuse it here, asserting an empty list against screen.window.decorView, rather than writing per-view checks that would drift apart from the other screens.

I check at two moments: right after opening, and again once recording has clearly started and the script has scrolled. That second point is where the record button's word should have changed and where scrolling could push controls out of reach. Judging whether something is really drawn and visible probably needs real rendering, so I'm running the class under Robolectric's native graphics mode with @GraphicsMode(NATIVE), as the other recorder tests do. The test should pin down that the list is empty in both states, so any fault message names the offending control.